The base module's MVP activities and fragments no longer compile against the current BaseView and BasePresenter. They override an onError(String) callback and call a presenter setter that no longer match. The base classes should build again and still wire the presenter before the base onCreate runs.

In BaseMvpActivity, onCreate calls initPresenter() and then mPresenter.setLifecycleProvider(this), both before super.onCreate. That order is deliberate, because the presenter has to be ready before the base onCreate runs. The class also carries an empty override of onError(errorMessage: String). BaseView probably no longer declares that method, so the override fails to compile. The sibling base classes (BaseMvpFragment, the lazy fragments and BaseAppCompatActivity) have the same stale overrides, so they all need the same cleanup. Dropping the override is better than restoring the method on BaseView, since the body is empty anyway.

For the presenter, I'll assign the lifecycleProvider property directly rather than call a setter. BasePresenter is gaining a hand-written getLifecycleProvider() with a JvmName, so plain property access is the clear form from Kotlin. I keep the assignment before super.onCreate. A test should check that a presenter's lifecycleProvider is this activity by the time the base onCreate runs, and that the module builds.